A reminder saved as non-repeating still comes back every day. When its alarm fires, the notification is shown, but the reminder is then armed again as if it were daily. A one-off reminder should show its notification once and then not be scheduled again. Daily reminders must keep rescheduling after each firing, so users who rely on the daily practice prompt still get it.

When the alarm fires, the receiver loads the stored reminder data and returns early if there is none. Otherwise it builds a new `Reminder` and calls `setReminder` with the stored id, hour, minute, title and description, but with the repeat argument hard-coded to `true`. It then sends the notification. Because of that constant, every reminder that fires is re-armed as daily, whatever repeat setting it was saved with. One option is to pass the stored repeat flag through instead of `true`. But rescheduling repeating reminders probably belongs to the flow that already handles repetition, so I'll drop the unconditional re-arm from the receiver rather than add a second place that schedules. I still need to confirm where a repeating reminder gets re-armed after firing. The existing assertion that the daily alarm is scheduled again after firing guards that path.

In the test, I'll switch the daily reminder off so no alarm is scheduled. Then I'll save a reminder through `SetReminderTime` with repeat set to false, fire its single alarm, and check two things: notification 1 carries the title "Once", and no alarm is scheduled afterwards. Notification 1 is reused, so checking the title tells this firing apart from the earlier daily one. Firing an alarm means sending its operation and removing it from the shadow's list. A small helper keeps both places consistent.